Resolving error messages through JSPResources can fail when JSPResources is the first of the two classes the JVM initializes, for example when formatError is called before JSPConstants has been touched. The messages should resolve correctly whichever class is initialized first, so page-compile errors always show readable text.

JSPResources declares its static sResourceBundle, copied from JSPConstants.sResourceBundle, before the sContents table. Static initializers run in textual order, so starting JSPResources first kicks off JSPConstants' initialization while sContents is still null. JSPConstants probably calls ResourceBundle.getBundle on this class to set its sResourceBundle. That creates a JSPResources instance mid-initialization, and when the bundle builds its lookup, getContents returns null. The likely result is an exception or an empty bundle, and sResourceBundle ends up null or broken.

The smallest fix is to declare sResourceBundle after sContents, so the table exists before anything can reach JSPConstants. A lazy accessor or holder class would also work, but it changes the field's form, and callers probably read the public static directly. This ordering must not be undone later, and the new comment helps with that. I still need to check how JSPConstants builds its bundle and whether any of its other fields depend on JSPResources. A test should, in a fresh class loader, call JSPResources.formatError first and check that the formatted message contains the expected text.